The download routine in UpdateAppUtils logs progress, completion and HTTP errors under a literal "UpdateAppUtils" tag string repeated at each call. The log tag should be defined once for the class, so that renaming or filtering stays consistent and the three calls cannot drift apart.

In the download thread, three Log.i calls pass the literal "UpdateAppUtils" as the tag. One logs the running downloadCount inside the read loop, one logs the finished apkFile with its count, and one logs the HTTP result code when the response is not OK. The only problem is duplication: the tag is spelled out each time, so a rename or typo would split the log output under different tags. I'll point all three at the class-level TAG constant. I still need to confirm that TAG exists in the class and holds the same value. If it doesn't, I'll declare it as a private static final String equal to "UpdateAppUtils" so logcat filters keep working.

The messages, their arguments and the handler messages (what 3, 0 and 1) stay as they are. Only the tag argument changes. The catch block below might log too, and it should probably use TAG as well. There's nothing to test beyond checking that the same tag still shows up in logcat.